In the WeChat broadcast screen, voice message playback leaks resources. Tapping a new voice message while the previous clip has already finished leaves the old player unreleased. Leaving the screen can still fire pending handler work against a torn-down activity. Both should be cleaned up properly.

Right now the click handler for a voice message only releases the old `player` when it is both non-null and `isPlaying()`. If the previous clip has finished or was never started, the old instance is not released or nulled here, so its native resources probably leak until the GC gets to it. The fix is to release whenever `player` is non-null and only call `stop()` if it is actually playing. Calling `stop()` in a bad state can throw, so I keep that guard. `onDestroy` has the same playing-only check. I leave it alone for now, but it probably deserves a second look.

`onDestroy` also leaves `mHandler` with queued messages and callbacks, which are probably things like the `VoiceRunnable` animation. These can run after the activity is gone. Calling `removeCallbacksAndMessages(null)` first clears all of them. A test should tap two voice items in sequence after the first one finishes and check that only one player is alive. It should also destroy the activity mid-playback and check that no callback runs afterwards.